GuestModeView inflates a generic settings-row layout instead of the guest-mode screen's own layout. As a result, `setDescription` writes into the same text view as the title, so setting a description wipes out the title read from XML attributes. The description never appears in a view of its own.

The view should use the guest-mode layout so that the title, description, image and proceed button are separate. The proceed button should keep its debounced click handling, using the same helper as the other custom views.

Today the view inflates `SettingsRowBinding` from `app.ui.binding3`. In `init` it fills `titleText` and `iconImage` from the styled attributes. `setDescription` then writes to `titleText` too, so any description overwrites the title. `setImageResource` goes to `iconImage`, and the proceed button is wired with `dispatchDebouncedClick` from a bare `extensions` package. This view has no description slot of its own, and that shared-binding mismatch is the root cause. Sibling views are also moving off these shared bindings: `ErrorView` now uses `ViewErrorBinding`, `EditFormFieldView` uses `ViewEditFormFieldBinding`, and `NumberCodeView` uses `ViewPinCodeBinding`. This one should follow suit.

I could add a description field to the settings-row layout, but that would leak guest-mode concerns into a shared row. Instead I'll inflate `ViewGuestModeBinding` from the guest-mode module. The title goes to `guestModeTitleTextView`, the description to `guestModeDescriptionTextView`, the image to `imageView`, and the button stays `guestModeButton`. I still need to check that the layout declares exactly these ids. For the click, I'll switch to `app.card.setDebouncedClickListener`, which `ErrorView` and `AppUpdateView` already import, so debouncing behaves the same across views.

The `obtainStyledAttributes` block keeps recycling in `finally`, so that structure stays. A null description simply clears the description view and leaves the title alone. Tests should check three things. The XML title survives a later `setDescription` call, and the description shows in its own view. `setImageResource` updates the image. Rapid repeated taps on the proceed button run the action only once within the debounce window.